Android Studio and the Kotlin compiler flag many "no cast needed" warnings in the trending video-only tab fragment. Nearly every place that hands the host activity to a helper writes `activity as Context?`, even though the activity already is a Context. The same clutter appears in other fragments and activities in the app. I'd like these redundant casts gone so the code reads plainly and the warnings stop hiding real ones. Loading, paging, likes and interstitial ads must behave exactly as they do now. Nothing user-visible should change.

In this fragment the host activity is passed around constantly. It goes into `ApiUtils.getAPIService`, `ConnectionDetector`, `GridLayoutManager` and the Facebook `InterstitialAd` constructor. It also goes into the many short-lived `Utils(...)` instances that read the language code, the `regIdVdo`, the ad ids, `checkLastTimeShow`, `setLastTimeShow`, `setLastTimef`, `showAdAtDownload` and `lastLikePositionFragment`. All of those call sites except `Utils(activity!!).fbadId()` currently spell the argument as `activity as Context?`. In a Fragment, `activity` is already a nullable FragmentActivity, which is a subtype of Context. So the cast is only an upcast that keeps the same nullability. At runtime it does nothing, and the compiler reports it as unnecessary.

My fix is to pass `activity` directly everywhere the cast appears. Adding `!!` or switching to `requireActivity()` at these call sites is the other option the code suggests. The fragment already uses `requireActivity()` for shared preferences, and a few spots already use `activity!!`. But that would change behaviour: it would turn a null that is passed along today into a thrown exception. I want a pure cleanup, so the calls that accept a nullable Context keep receiving one. The existing `activity!!` checks, such as `Utils(activity!!).fbadId()` and the `isFinishing` guards, stay exactly as they are.

The one real risk is overload resolution. Today the cast forces the argument's static type to `Context?`. Passing `activity` gives it the more specific type FragmentActivity?. If any of these receivers had an overload taking an Activity or FragmentActivity, the compiler could quietly pick that overload instead. That is worth a check for `Utils`, `ConnectionDetector`, `ApiUtils.getAPIService` and `InterstitialAd`. `GridLayoutManager` probably only has Context-based constructors, so it is unlikely to be affected. If everything still compiles against the same Context-typed parameters, the behaviour is identical.

I can't drop the `android.content.Context` import here, because `Context.MODE_PRIVATE` is still used for the shared preferences. Other files need the same treatment, and each looks a little different. In `LevelFindDiffernce`, `activity` is probably a non-null Context-typed property. There the `(activity as Context?)!!` pattern collapses to plain `activity` and needs no `!!`. That file still calls `getSharedPreferences(pref_name, Context.MODE_PRIVATE)`, so its import stays. `ShareDownloadErrorListener` and `SavedFragment` lose their only use of `Context`, so their imports go. `StatusFragment` goes the other way: it picks up a use of `Context` by replacing the bare `0` mode with `Context.MODE_PRIVATE`. Its comment no longer needs to explain the magic number.

A few edge cases keep the meaning intact. In the `onResume` path, `notifyItemChanged` and `notifyItemRangeChanged` still read `lastLikePositionFragment` through a fresh `Utils` instance each time, exactly as before. The interstitial listeners still build a new `Utils` on dismiss, on error and on click. The paging request still sends the same `tagId`, `languageId`, `regId`, `isTrending` and `pageStart` values. None of the surrounding comments describe the cast itself, so they can stay unchanged.

There is little for a unit test to pin down, because this is a compile-time cleanup. What I want to verify is a clean build with the "no cast needed" warnings gone from these files and no new warnings. A manual pass over the tab should confirm the rest. The first page should load, load-more should work, pull-to-refresh should work, and the like position should refresh on resume. Both the load-more and download interstitial paths should still respect `checkLastTimeShow`.